Extracting the bare user@domain from a SIP address goes wrong when there is no angle bracket. For "sip:alice@example.test" or "alice@example.test" the user part gets cut short. Written-out addresses must give the whole user@domain, as bracketed ones already do.

The SIP_CONTACT pattern starts with an optional display-name group, "?[^"<]*"? followed by whitespace, and nothing ties that group to a following <. Because [^"<]* is greedy and may match anything without a quote or <, on a bare address it swallows the scheme and most of the user. It then backtracks only until the capture group can still find one user character before the @. So "sip:alice@example.test" probably yields "e@example.test". Bracketed forms work only because the < stops the prefix.

I am keeping a single pattern and constraining the prefix. It is either a whole quoted string or unquoted text with no quote or <, and a lookahead requires a < to follow. That lets a quoted name contain < while a bare address never loses characters to the prefix. The port stripping and the trailing ;params or > handling stay as they are. Tests should cover bare addresses with and without a scheme, with a port, and with ;params. They should also cover the quoted and unquoted display-name forms, and a quoted name that contains <.